The burst detail screen opens from the feed, but the report that was tapped does not show at the top of it. Only the comments show, so a reader loses the context they are replying to. The screen should show the original report above the comment list: the author's avatar, display name (nickname, or account name if no nickname), time, and text.

Right now onCreate inflates headView from R.layout.detail_head and sets up the list in initRecy, but the header is never attached to the adapter. Its fields are never filled either. The icon extra is read into icon, falling back to an empty string, but it is not used in what I am touching. The feed already passes nickName, memberName, time, content and icon as intent extras, so everything needed is at hand.

After initRecy I attach the view with adp.addHeaderView, so BaseQuickAdapter renders it as the first row ahead of the comments. That is better than a separate layout above the RecyclerView, because it scrolls with the list and stays inside the swipe layout. I fill headName with nickName, or memberName when the nickname is null or empty, and also fill headTime and headContent. Once icon is resolved, I load it with Glide from Contents.PUBLICK_URL, turning backslashes into forward slashes, using GlideUtil.loadHeadOption. A test should check that the author's name and the report text come before the first comment, and that the order holds after a refresh.